The web view page and its neighbours import the same helpers from a scatter of packages: logging, resource, view-extension, status-bar/window and click-tracking code, each under several package names. Consolidate them so each helper has one canonical package and every caller imports it from there. This avoids duplicate, drifting copies.

Right now this web view router page pulls Logger from logging, getStringRes and toColor from resutil, hide and show from views, ClickTracker from tracker, and StatusBarUtils from statusbar. Other files import the same concepts from analytics, app.track, app.tracker, screen.WindowHelper, app.window2, and so on. These look like parallel copies of one set of helpers, and keeping them all alive invites divergence. The project is settling on log.Logger, tracking.ClickTracker, app.resource.*, app.view.* and app.window.WindowUtils, so I point this file at those.

For the status-bar helper I import app.window.WindowUtils under the alias StatusBarUtils, so call sites in the body stay untouched. The alternative is renaming every use, which touches far more code. That only works if WindowUtils now has every StatusBarUtils method this page calls, with compatible signatures, and I still need to check each call. The same check applies to hide, show, getStringRes and toColor in their new packages. A successful compile of every migrated file is the real test. After that, a quick look at the status bar on this page should confirm it behaves the same.